The binding that VipIconView uses has a generic, numbered name and misleading field names. Its field called titleText actually holds the tip view, and the one called subtitleText holds the title view. Code that fills these views reads as if it sets the wrong text, even though the screen looks right. The binding and its fields should be named after the layout and what each view really shows, with the display left exactly as it is.

VipIconView inflates a ConstraintLayout, looks up an ImageView, tvTip and tvTitle, and passes them to ConstraintTextBinding2 in the order root, root, image, tip, title. That constructor stores its fourth argument as titleText and its fifth as subtitleText. So titleText is really the tip and subtitleText is really the title. The view then sets subtitleText from styled attribute index 2 (the title) and titleText from index 1 (the tip). The result on screen is correct, but only because two misnamings cancel out. Anyone who "fixes" the apparent swap would break it.

I'll rename the class to ViewVipIconBinding, after the layout it binds. I'll rename its fields to tipText and titleText, matching the constructor order tip then title. The two setText calls then read naturally: titleText gets index 2 and tipText gets index 1. I could keep the old class and only swap the call sites, but that leaves the confusing names in place for the next reader. Other users of the old class name still need a look so they compile and bind the right views. In the same pass, LinearIconAltBinding's leftLayout becomes headerLayout and its unstored second frame argument becomes fragmentContainer, with WelfareActivity updated to hide headerLayout. A test should pin down that the title attribute lands in tvTitle and the tip attribute in tvTip, with an unset image still passing resource id 0.